The text helpers for first-word capitalisation and the integer formatter in app.animation are moving from holder objects (TextUtils2 and NumberFormatUtils) to top-level Kotlin functions: `toUpperFirstWord` and `searchFirstEnWordToUpper` become String extensions, and `formatInteger` becomes a plain function. The offline bet summary page still calls them through the holder objects, so it has to move with the rest of the views. Nothing the user sees should change. The English-only recasing of the title and hints must stay as it is, and so must every formatted number on the summary.

In the offline bet summary view, the English branch recases the title with `TextUtils2.toUpperFirstWord` when `SessionRepository.getStorage().getLang()` is "en". The same branch runs `hintText_2`, `hintText_3`, `hintText_4` and `hintText_11` through `TextUtils2.searchFirstEnWordToUpper`. When the game result arrives, `NumberFormatUtils.formatInteger` fills in the numeric labels:
- the table limit, as "min - max" from the `BetLimit`
- the elapsed rounds and the elapsed total bet, with the current value wrapped in the "#CBBB94" font colour
- the per-round bet and the total win
- the take-profit and stop-loss values, when they are non-zero.

The need is a coordinated API move rather than a bug. These helpers now live in app.animation as top-level functions. The recasing helpers are String extensions and `formatInteger` takes a Double, the same as it does today. The other views are switching to that form too: the second offline page, the roulette offline bet view, the Fenrevex roadmap and the type-2 table info view. The holder objects are probably going away, so this file would stop compiling if it stayed on them.

I'll import `toUpperFirstWord`, `searchFirstEnWordToUpper` and `formatInteger` directly and drop the two holder imports. Each recasing call becomes a receiver call on the string already produced from the TextView's text. I'll keep the explicit `toString()`, because the extensions are on String and `text` is a CharSequence. The number calls become bare `formatInteger(...)`, with the same Double arguments as now. The second page imports the thousand-separator parsers under aliases. That isn't needed here: this file doesn't use the parsers, and the three names I import don't collide with anything obvious in the class. I'll still check that no member or local named `formatInteger` shadows the top-level one. A shadowing member would compile silently and change what the labels show.

I considered keeping TextUtils2 and NumberFormatUtils as thin forwarding wrappers so this file could stay untouched. That would leave two spellings of the same helpers and defeat the point of the move, so I'll update the call site instead. The diff stays mechanical, with no reordering or cleanup mixed in. The repeated `findViewById` lookups and the four separate `Setting` reads are left alone on purpose, so that any behaviour change is easy to rule out.

The conditions around these calls must stay exactly as they are:
- The recasing applies only when the language equals "en".
- The take-profit and stop-loss labels show `video_auto_bet_none_setting` when their value is 0, and use the formatter otherwise.
- The stop-loss and take-profit checkboxes are checked only when their value is not 0.
- The elapsed-round and total-bet strings still pass through `HtmlCompat.fromHtml` with the coloured wrapper around the first value.

Beyond this file, the remaining users of the old holders elsewhere in the project still need checking. Any new top-level or extension definitions also need to match the old signatures, so that Int-to-Double conversions such as `rounds.toDouble()` still resolve.

A test should pin down that the rendered texts are unchanged. With bets {"a":100,"b":50} and 10 auto-bet rounds, the comment in the code says the per-round bet is 150 and the planned total is 1500. The round bet and the total-bet denominator should therefore read as the formatter's rendering of those values. The limit label should keep its "min - max" shape. A zero take-profit or stop-loss should show the "none" string with its checkbox unchecked. In English, the title and the four hints should come out recased exactly as the old helpers did. In other languages they should be left as they are.